Shelf settings that are saved and reloaded for a shelf come back wrong. The variable IDs used for shelf settings don't match the ones the shelf screen actually writes (shelf type, width option and inches), so stored choices are lost. Also, asking for a shelf's UPC buffer when that shelf has no UPC data returns an empty buffer with settings attached. It should signal that there is no data for the shelf.

The shelf settings are read and written through SHELF_VARIABLES, which currently holds 22000, 22690 and 22700, described as shelf code, depth and height. ShelfFragment actually sets three values: shelf type (shadowIndex), the width option (widthHint) and inches (heightHint). Those map to 21000, 22000 and 22700. With 22690 in the table, the shelf type is never persisted, and the slots are probably misaligned with whatever reads them by position. So I'm replacing the array with {21000, 22000, 22700}. I'll keep the order type, width, inches to match how ShelfFragment assigns them. The code that packs and unpacks these slots still needs a check for that order.

In getShelfUpcBuffer, loadShelfSettings runs first. A missing entry in getShelfUpcMap for the background index then becomes an empty list. Callers can't tell "no shelf data" from "shelf with zero items", and the settings load is wasted. I'll look up the UPC list first and return null when it's absent. Only when data exists do I load settings and copy the list. Every caller of getShelfUpcBuffer, and of the TaskDataSource interface method, has to handle null now, so I need to go through them.

Tests should cover two things. The settings round-trip should keep shelf type, width and inches. A shelf index with no UPC map entry should return null, while a present but empty list still returns a buffer.